Users upgrading from an older install can lose their data or hit errors. If a saved location has no county, the upgrade quietly fails and the location rows are never brought up to date. Databases created before the GPS beta debug table existed never get that table, so reading GPS debug entries breaks. The "new" and "send" debug filters currently match every row, dropping all tables does nothing, and debug entries are not reliably listed in the order they were written. An old database should upgrade cleanly, keeping all its locations, and these debug helpers should do what their names say.

The upgrade path in the open helper walks every location, turns the old all-caps county name into mixed case with the state's suffix, and leaves "Test Borough" alone. It calls `capsCounty.equals(...)` with no null check, so a location saved without a county throws. The catch around that work is empty. Because of that, the transaction is never marked successful and the rename rolls back with no trace. I will treat a null county the same way as "Test Borough": it is left as is and the loop carries on. I will also log an error in that catch so a failed upgrade is no longer invisible. I am keeping the catch so that one bad row cannot crash the app on open.

The GPS beta debug table is created only with a plain "create table". An install that predates it never gets the table when it upgrades. I will make the statement "create table if not exists" and run it at the end of `onUpgrade`, outside the version-specific blocks. That way every upgrade ensures the table is there, and running it again on a database that already has it does no harm. The alternative is to tie it to one version bump. That would take more version bookkeeping than this one idempotent statement, and it would not help a database whose version is already past that bump.

`WHERE_NEW` and `WHERE_SEND` are null today. Any query that uses them has no filter and returns every debug row, whatever its status. I will build them from `FIELD_DEBUG_STATUS` and the matching `STATUS_NEW` and `STATUS_SEND` constants, in the same way the processed filter is described. `dropAllTables` passes "drop tables;" to `rawQuery`, which is not a valid statement and is not run the way DDL should be. I will loop over the five known table names and run "DROP TABLE IF EXISTS" for each with `execSQL`. Tables that are missing are then skipped. `getAllDebugEntries` sorts by the timestamp column, which is stored as text and probably ties or misorders. The autoincrement id follows insertion order, so I will sort on that.

Other code that calls these helpers probably assumed the old filters returned everything. Callers of `WHERE_NEW` and `WHERE_SEND` still need a look to confirm they expect status-filtered results. Nothing else in this class needs to change shape.

A test should build a version-1 database by hand, with a locations table where one row has county 'ST. LOUIS' in MO and another has a null county. It should then open the adapter. The test should pin down that both locations survive and are still counted, that the MO row reads "St. Louis County", and that fetching GPS debug entries returns an empty cursor instead of failing on a missing table.